On social network friend tabs, the tab label's styling changes between the normal, pressed and hover states, while the icon stays the same. The label should look the same in every state so these tabs appear consistent. Only the tab's position should change between states.

In the TabFriendContainer constructor for social network tabs, icon, icon_d and icon_h are all set to the same asset from socialNetworkName.getIconAsset(). The comment says only position and label style change. The label styles are not assigned here, so whatever the FriendContainer superclass or its defaults set up probably still differs per state. That is why the label flips styles as the tab changes state.

I'll handle it the same way as the icons. I set labelStyle_d from the skin using LabelStyleName.SHOP_RESOURCE_TAB_D, then point labelStyle at the same object, and update the comment to say only position changes. I still need to check whether a hover label style field exists and is applied for these tabs. If it is, it should share this style too. A test should confirm the label style stays identical after switching the tab between active and inactive.